The report dialog and several other screens call Toast.makeText with a bare 0 or 1 for the duration. These magic numbers hide intent and trip lint's duration check. Every toast should state its duration with the named constant, and the on-screen behaviour should stay the same.

In ReportPopupDialog there are three Toast.makeText calls that pass the literal 0 as the duration. One is the network-not-capable message shown when NetworkUtils.isNetworkStrictlyAvailable fails. The other two are the success toast for resultCode 0 and the repeat-report toast for resultCode 1. A comment above the first call even has to explain that 0 means the short length, which shows the literal doesn't speak for itself. I'll pass Toast.LENGTH_SHORT, which keeps the same short duration without the explanation. Nothing else changes: the contexts, the message texts and the onEventUnBind call all stay as they are.

Fixing only this file would leave the codebase inconsistent. The same bare literal shows up in ReportReasonPopupDialog, YyNewsMenu, NavigationUtils, GiftPanelViewImpl, BasePersonalCardComponent and VisibleInterceptor, in both Java and Kotlin. I'll sweep all of them in one pass. NavigationUtils is the exception to watch: it passes 1 once, and that call has to become LENGTH_LONG, not SHORT. There's no behaviour to test. The thing to verify is that lint's wrong-duration warning no longer fires and each replacement keeps its original duration.